Fragments in the app build their view models through a project-level wrapper, DbUtil.viewModelLazy, rather than the standard AndroidX fragment view-model helper. This indirection adds nothing, and it ties UI code to a database utility class. EditIdentityIdDialogFragment should obtain its shared, parent-scoped EditIdentityIdViewModel directly from the AndroidX API, with the same lazy behaviour it has now.

Right now the EditIdentityIdDialogFragment constructor builds a lazy parent owner. FragmentProviderLambda index 7 produces the parent, and index 6 wraps it in a NONE-mode lazy. The constructor then passes the class reference, the two LazyOwnerLambda producers (4 and 5) and a FactoryLambda(16) into DbUtil.viewModelLazy. The parameters already match the store/extras/factory producer shape, so I can call FragmentViewModelLazyKt.createViewModelLazy with exactly the same arguments and drop the app.db.DbUtil import. Because the owner lazy and the producers stay the same, the view model still resolves lazily against the parent, and the parent still sees the OK action.

The sibling fragments (ThemeDialogFragment, AigcEditFragment, AigcHomePageFragment) are moving the same way, so this keeps them consistent. The field is still typed LazyViewModel. I need to check that the return type of createViewModelLazy fits that field, or the type needs widening the way ThemeDialogFragment does with Lazy. A test should confirm the dialog and its parent get the same EditIdentityIdViewModel instance.